The friend and game models still receive raw response bodies from the API service. The service is moving to return plain-text bodies, so these models no longer match it. Every friend call needs to work against that: the three friend lists, contact and Facebook lookups, accept, refuse, request, delete, blacklist and report. The game calls need the same. The JSON parsing in each success handler should keep working as it does now. The same endpoints, action strings, indexes and callback results must still reach the presenters, with no visible change for users.

Today every method in FriendModelImpl asks the service for a Call<ResponseBody> and enqueues a RetrofitCallback. The callback's onSuccess(String code, String data) does the JSON work and may throw JSONException. A few service methods are reused with a selector string. getFriends takes "list", "to_me" or "from_me". sendFriendAnyRequest takes "accept", "request_delete", "refuse", "request", "blacklist" or "delete". getContactFriendByApp, getFacebookFriendByApp and report each take a single argument. The callback side already deals only in strings, so the raw ResponseBody type is just a detail of the local declarations.

What drives this is the service interface. Its methods are moving to return Call<String>, probably with a scalars-style converter that hands the body over as text. Once that happens, each local declaration typed as Call<ResponseBody> stops compiling. RetrofitCallback probably moves to Callback<String> at the same time, so it no longer has to read and close a ResponseBody stream before splitting out code and data.

I considered two other routes. One keeps ResponseBody at the service and converts inside RetrofitCallback, but that leaves stream handling in the shared callback. The other maps responses straight into typed beans through a JSON converter. The new bean classes hint at that, but it would mean rewriting every onSuccess that currently parses code and data by hand. Changing only the declared call type is the smallest step. The anonymous callbacks, the action strings and the index and reqType values stay exactly as they are. reqType is never sent and is only handed back to the caller, and that stays true.

There are edge cases to check in the shared code, not in this class. I need to see what the String converter yields for an empty body, and whether RetrofitCallback treats that as a failure or passes an empty string into JSON parsing. Error responses should still go through Retrofit's errorBody, which remains a ResponseBody. I want to confirm that RetrofitCallback's failure path doesn't assume the success type. The charset should also stay what the server sends, since names in friend and Facebook results may be non-ASCII. I should also check whether ResponseBody is still used anywhere else in this file, so an import isn't left behind for no reason.

Beyond this file, I need to swap the call type in the service interface and in RetrofitCallback's generic type. The Retrofit builder probably needs the scalars converter registered ahead of any JSON converter, or String returns would be parsed as JSON strings. GameModelImpl needs the same swap for getHotGame, getAllGame, randomMatchUser with "match" and "cancel", and inviteMatchUser with its action strings. Any other model that still declares Call<ResponseBody> has to follow too.

A test should use a stub server that returns the usual JSON envelope. It should assert that onSuccess receives the expected code and data strings for a list call and for a friend action. It should also assert that the outgoing request still carries the right selector, such as "to_me" or "blacklist", and that the index and reqType given to the model come back unchanged in the callback. A second case should feed a non-2xx response and check that it reaches the failure path rather than onSuccess.